The growth picker screen no longer builds because the shared helper that creates its number wheels, unit labels and decimal separator now goes by different method names, and this screen still calls the old ones. The screen should build again and look and behave exactly as before for every picker mode: feet/inches or lbs/oz, kilograms, and the other unit ranges. That means the same wheels, labels, separators, left-to-right order and focus movement. This matters because the screen is where parents enter growth records. It is also one piece of a wider move away from the project's old helper libraries.

The layout code has three branches. The first builds a whole-value wheel, a feet or lbs label, a units wheel, a separator, tens and ones wheels, and an inches or oz label, depending on `pickerType`. The second runs when `pickerType == 1` and `UnitFormatter.getWeightUnit(settings)` equals `targetKg`. It builds a kilogram wheel, a separator, tens, ones and tenths wheels, and a kg label. The last branch builds an `OtherRangePicker` wheel, a separator, tens and ones wheels, and a label whose text comes from `UnitFormatter.getUnitName`. Every view comes from `cfg`, through `createPicker`, `createLabel`, `createSeparator` and `createUnitLabel`.

Those names no longer match the helper. Related files are in the middle of the same cleanup. Local shims such as `function.Producer`, `ListOps` and `TypeCasts` are giving way to `Function0`, `CollectionsKt` and `TypeIntrinsics`. Direct field reads like `pager` and `tabLayout` are becoming getter calls. The config helper's methods were renamed along the same lines, so this screen just needs to follow. I could add forwarding methods under the old names instead. That would leave two vocabularies for one thing, and the rest of the codebase is clearly moving toward one. So I am renaming at the call site.

The mapping is mechanical, but one part needs care. There are two kinds of label. The feet/lbs, inches/oz and kg labels pass an Android string resource id. The unit-name label passes a resolved string from `UnitFormatter.getUnitName`. The new helper has separate methods for the resource-id case and the plain-text case. I have to pair each call with the right one. If a resource id ends up somewhere a string is expected, or the reverse, it could compile and still show the wrong text. The separator call becomes the decimal-separator method. That matches its real job, because it sits between the whole part and the fractional wheels in every branch. Every picker construction moves to the single build method. The picker instances themselves stay the same: the `INSTANCE` singletons, and the objects built with `pickerType`, some also with `this`.

Nothing else in the method should change. The order of `addView` calls must stay exactly as it is. The focus chain that follows relies on the pickers being listed in left-to-right display order. `wholePicker` and `tenthsPicker` should still be set only in their own branches and stay null otherwise, because the later filter skips nulls. The Japanese comment in the last branch notes that the unit name goes last, and that stays true. Other callers of the old helper names probably exist elsewhere and still need a look, so the build does not break somewhere else.

A test should open the screen in each of the three modes and check the sequence of child views in `pickerLayout`. It should check the label texts: feet and inches or lbs and oz, kg, and the formatted unit name. It should check that a separator appears after the units wheel in every branch. It should also confirm that `wholePicker` and `tenthsPicker` are non-null only in their own branches, and that focus still moves from the larger digit to the smaller.